After a client sends unsubscribeAll, a new forward subscription for the same currency pair does not get quotes. It probably joins a ladder subscription that no longer exists. A pair should be subscribable again after unsubscribeAll, and the fresh subscription should get forward quotes with the requested near tenor.

In the publication service, the unsubscribe-all path loops over the subscriptions and calls removeKeyFromSubscriptionsMap for each one. It does not clear the per-pair bookkeeping. So ladderSubscriptionIds probably still maps the pair and variant key (for example GBPUSD-Forward) to the old API subscription id. The next forward request then joins that dead subscription instead of opening a new one. The single-unsubscribe path has the same gap: once the subscription is no longer active, I remove the ladder id for that pair and variant, but only when it still holds this subscriptionId, so a newer id is not dropped. After the unsubscribe-all loop I call clearSubscriptionMaps. Doing that in one place seems better than patching each map inside the loop, though I still need to check what clearSubscriptionMaps resets.

Clearing the maps exposes null cases. removeFromSubscriptionsMap guards m != null before calling remove, but then calls m.isEmpty() unconditionally, so a null m must be treated as empty. Iterating initialSubscriptions needs an early return when the list is null. The test sets spot and 1M forward points for GBPUSD, subscribes as gbp1, sends unsubscribeAll, and subscribes as gbp2. It then checks that the first ForwardQuotes rung for gbp2 has NearTenor 1M.